Catch blocks across the gallery code name their exception variables inconsistently. Some use e, others use e1, e2, e3 or e4, and the numbered names often carry no meaning because no other variable of that name is in scope. This makes the code harder to read and review, and it fails the project's naming conventions. Within this provider, every catch parameter should use the plain, conventional name. Logging and control flow must stay exactly as they are, and the same cleanup is wanted in the other gallery classes that have the pattern.

In this provider, several catch clauses bind their exception to e1 or e2. The JSONException handlers that build jsonAlbumTag for the video cover type and the favorite flag use e1. So does the handler in setAlbumInfo, and the one in the ocr album-tag block, which logs e1.getMessage(). The NumberFormatException handler in discoverItem uses e2 and logs e2.getMessage(), and the IOException handler wrapping the ocr block uses e2. None of these needs a distinct name to avoid a clash. A catch parameter is scoped to its own block, so sibling or nested handlers can all be called e.

The one case to check is the ocr block, where the JSONException catch sits inside the try whose IOException catch follows. The inner catch parameter's scope ends at its closing brace, and the outer handler begins only after the outer try ends, so both can be e without shadowing. More generally, I need to confirm that none of the renamed blocks sits inside an enclosing lambda or catch that already binds e. Java rejects redeclaring a local in an enclosing scope, so the compiler would flag it. I also update each reference in the log messages, e.getMessage() in discoverItem and in the ocr handlers, so the messages stay identical.

I rename rather than suppress the style warning because the numbered names carry no information. The same mechanical rename applies to the other helper, database and sync classes that use the pattern. No behaviour changes, so the check is simply that everything compiles and the existing tests still pass. Any test that asserts on the log text for the bad category id or the ocr JSON failure should see the same message as before.